In the player document fragment's binding class, some field names do not match the views they hold. `titleText` actually holds the `docFra_sys_album` view, and `subtitleText` holds `docFra_title`. `backButton` is bound to `docFra_doc_ib`. Anyone reading `binding.titleText` expects the document title and gets the album label instead, which invites wrong wiring. The fields for these three views should be named after their layout ids, so that each name says exactly which view it holds. Lookup behaviour, ordering and error handling should stay as they are.

Right now `FragmentPlayerDocumentBinding` looks up each child view by id inside the `missingId` block. It stores the result in a field and passes it through the constructor. Three of those fields are named by role, not by id. `R.id.docFra_doc_ib` goes into `backButton`, `R.id.docFra_sys_album` goes into `titleText`, and `R.id.docFra_title` goes into `subtitleText`. The last two are the real hazard. The name `titleText` points at the album view, while the actual title view sits under `subtitleText`, so a caller setting the title through the obvious field writes into the wrong TextView.

I want to rename these fields, not rebind them. The lookups themselves are correct. Each id is resolved with `ViewBindings.findChildViewById`, and a null result falls through to the missing-id path. Only the labels mislead. Swapping which id feeds `titleText` would fix one name but still leave `backButton` and `subtitleText` as guesses about intent. Deriving the names from the ids gives a rule anyone can check against the layout: the id in camel case, so `docFra_doc_ib` becomes `docFraDocIb`, `docFra_sys_album` becomes `docFraSysAlbum`, and `docFra_title` becomes `docFraTitle`. That rule also matches how binding fields are normally named from ids, so the class stops being an exception.

The rename has to be consistent in four places for each of the three views: the public final field, the constructor parameter, the assignment in the constructor, and the local variable in `bind` along with its null check. The argument order in the `new FragmentPlayerDocumentBinding(...)` call must stay the same, so that `docFraSysAlbum` still comes before `docFraTitle`, exactly where `titleText` and `subtitleText` used to be. Otherwise the two TextViews could be passed into each other's slots without the compiler noticing, because both are `TextView`. I will leave `container`, `controlsLayout`, `recyclerView`, `leftIcon`, `rightIcon` and `refreshLayout` untouched.

Since the fields are public, every caller that uses `binding.backButton`, `binding.titleText` or `binding.subtitleText` will stop compiling. I still need to look at the fragment that inflates this layout and at anything else that touches it. While updating those callers I should check what each one meant. Code that wrote a title into `titleText` was actually writing into the album view, and after the rename it should be pointed at `docFraTitle` deliberately, not swapped mechanically.

A test should inflate the layout, call `bind`, and check that `docFraTitle.getId()` equals `R.id.docFra_title`, `docFraSysAlbum.getId()` equals `R.id.docFra_sys_album`, and `docFraDocIb.getId()` equals `R.id.docFra_doc_ib`. That pins down both the names and the constructor ordering. It would also help to keep a check that a layout missing one of these ids still ends up on the missing-id error path and does not return a partly filled binding.